On the service listing screen, several failure paths leave users stuck. When the server answers the service list request with a non-zero code, nothing happens: the loading state stays up, and the user gets neither a message nor a way to retry. Pressing retry on a status page only hides that page and never fetches anything, so the screen stays empty or stale. Deleting a service removes it from the visible list, but it comes back when switching categories, including the "all" view. Each of these should behave sensibly.

When `loadDate` gets a response, it only handles `code == 0`. Any other code falls through silently, which is what the existing comment says, and the load state stays on whatever callback was showing. I'll add an else branch that posts `NoDataCallBack` through `PostUtil.postCallbackDelayed`, the same way the empty case already posts `NoServiceCallBack`, and calls `showToast(baseBean)` so the server's message reaches the user. The `onReload` listener currently just calls `loadService.showSuccess()`, so "retry" uncovers a blank screen. It should instead show `CustomLoadingCallBack` and call `loadDate()` again.

Because reload can now run more than once, `mWhitePosition` has to go back to 0 each time new data arrives. My guess is it tracks the selected category. If it stays stale, it could point past the end of a shorter list, or highlight the wrong category after the synthetic "all" entry is rebuilt. Resetting it where `mServiceLists` is reassigned keeps the two in step.

The delete callback calls `adapter.remove(position)`, but the same bean objects also sit in each category's `getFserviceList()` inside `mServiceLists`, and the "all" entry aggregates them. I'll read the item before removing it, then take it out of every category's list. Removing by object identity hits the right entry in each list and does nothing where it's absent. Refetching after a delete would also work, but it costs a request and resets the selection. Tests should check three things: a non-zero code shows the no-data page plus a toast; retry triggers a new request; and a deleted service stays gone after switching to another category and to "all".